When a sticker or drawing is saved, the transparent border is trimmed, but the result comes out one pixel short: the last column and row of content are cut off. Content only one pixel wide or tall is not trimmed at all. Saved images should keep every non-transparent pixel.

In Activity_Click, the save path scans the bitmap for non-transparent pixels and records minX, maxX, minY and maxY as the first and last columns and rows that hold content. Both ends are inclusive. The crop size is computed as maxX - minX and maxY - minY, so it always loses the final column and row. For one-pixel content the size is 0, and the guard then saves the uncropped bitmap. The fix is to add one to each span, in both the guard and the createBitmap call. I am not moving the maxima one step outward during the scan, because that would change what they mean. Main_Calss and CollageEditingActivity use the same cropping and need the same correction, and their comments must be brought into line.

On edge cases: for a fully transparent image, minX stays at the width and maxX at 0. The span is then 1 - width, which is not positive for any width. A one-pixel-wide image with nothing found gives a span of 0 there, and the guard falls back. I still need to check that the height case behaves the same way. A test should pin down three things. Content in columns 10 to 209 crops to width 200 starting at x 10. A single opaque pixel crops to 1×1. A fully transparent image is saved unchanged.